The test suite repeats the same small helpers across several test classes. The refusal test for the audio dialog carries its own copy of the reflective routine that works out a clip's length from the file behind a MediaPlayer data source. The web-activity tests each redefine the same page URL, the same "open from game" call and the same visibility lookup. Each helper should live in one place, so that a fix to one copy cannot miss the others.

Right now AudioDialogRefusalTest has a private static millis(DataSource) that mirrors the one in AudioDialogTest. It reads DataSource's private "dataSource" field by reflection and strips a leading "file://". It returns (length − 44) / 32 when the path is a real file and 2000 otherwise. The test feeds that into ShadowMediaPlayer.setMediaInfoProvider so that recorded clips report a duration. Two copies of the same fragile reflection can drift apart. If Robolectric renames that field, or the header/byte-rate assumption changes, one test can silently measure clips differently from the other.

I'll keep the helper in AudioDialogTest and relax it from private to package-private, since both classes sit in the same package. The refusal test then calls AudioDialogTest.millis. A shared utility class would also work, but it means a new file for a single method. Reusing the class that already owns the helper matches what I'm doing for the web tests. There, CommonWebActivityTest's PAGE, openFromGame and visibility become package-private. NotTitleWebActivityTest and CommonWebActivityRetryTest then pull them in with static imports instead of keeping their own copies.

Once the local helper is gone, the DataSource, Field and File imports in the refusal test are unused. So are Uri, TextView and JSONObject, which nothing in it references. I'll drop them all. Behaviour should not change. The sub-second refusal test should still pass with the same durations, and AudioDialogTest, NotTitleWebActivityTest and CommonWebActivityRetryTest should still pass unchanged.